The group live strip stays hidden after it has been hidden once, for example when an avatar fails to load, even if a later refresh (such as after pause and resume) returns the same live feed with the avatar now available. The strip should show again.

Right now the feed callback stores mLastFeedHash before it calls analyzeLiveData. An unchanged response then returns early. If parsing or icon loading leaves livingCount at zero or iconList empty, hideLiveRect sets the view to GONE, but the hash stays stored. Every later identical response, including the one fetched on resume after the avatar has become available, is skipped. The strip never shows again. The existing comment even admits this.

I'd rather clear mLastFeedHash inside hideLiveRect than move the assignment after a successful parse. That way every path that hides the strip forgets the hash. The early return then only applies while the strip is actually visible. I'll update the comment near the assignment and document hideLiveRect. A test should set up a live whose author's avatar is missing at first and wait for GONE. It should then upload the avatar, run pause and resume with the same feed, and expect a LiveDrawable background and VISIBLE.